The check that an 11-character password is refused lives in its own test, which repeats the store-and-start setup that the main password lifecycle test already does. Fold that check into the lifecycle test so the refusal is exercised in the same dialog flow before a valid password is set. This keeps the password tests in one place without losing coverage.

The separate test stores a Bank row with an empty password, starts the app, opens the password dialog for row 0, types "12345678901" and clicks OK. It then asserts the row still reads "Bank|https://bank.example||1|0|0". The lifecycle test already reaches that same state: after `assertFalse(lockShown(0))` the row has no password. Its next step opens the dialog and sets "secret1". So I can put the over-long attempt right before that step. I open the dialog, type the eleven characters, click `btnOKEditPassword`, assert the row is unchanged, then reopen the dialog and carry on with "secret1" as before.

Reopening matters. I don't want to rely on whether a refused OK leaves the dialog open or what the field holds afterward, so a fresh `openPasswordDialog(0)` keeps the later steps independent. Nothing in the app changes. Once the inline check is in place, the standalone test goes entirely. The final assertion after `btnDeletePassword` stays, still expecting the empty-password row. The merged test should pin two things: the refused input leaves the stored row byte-for-byte unchanged, and a valid password then saves normally.